When the server answers that the login has expired, the app only shows the error toast. The user stays on the current screen and keeps sending requests that fail. An expired session should send the user back to the login screen, the same way in every request observer.

HttpObserver's onNext passes successful responses to onSuccess. For any other code it only calls Toaster.showShort with the message, so an expired token gets a toast and nothing else. SimpleObserver (which also calls onFailure) and ApiDisposableObserver likewise toast the message without sending the user back to login, so I'm changing all three together. BaseResponse has an isLoginExpired check that I can use. YqlIntentUtils.loginOut should clear the session and open LoginActivity.

HttpObserver keeps the activity in a WeakReference. That activity may have been collected or may be finishing by the time the reply arrives. So I read mActivity.get() and call loginOut only when the result is non-null and not finishing. I keep the toast, so the user still sees the server's message. I put the check in the observers rather than in each caller so that no screen can miss it.

A Robolectric test should log in a user and then answer a request with RequestUrl.EXPIRATION_LOGIN_STATUS. It should assert that UserManager reports logged out and that the next started screen is LoginActivity. It should also check that an ordinary error code only toasts.